Every network callback in the app decides success by comparing the response code against the literal 1001, and that literal is repeated in many activities, fragments and helpers. If the server's success code changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. The success code should be defined once and used the same way everywhere, with no change in behaviour.

In AiMessageActivity1, three subscribers compare rbResponse.code against 1001 to decide between parsing the decrypted data with Gson and showing rbResponse.msg. The first is the SelectNameBean call. The second is a MessageEntity call that decrypts the data before it checks the code, so decryption runs on failure too. The third is a MessageEntity call that decrypts only inside the success branch. The same magic number sits in CommentActivity, MyAppealActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and others. I want the value to live in one shared constants class, probably Constants with a SUCCESS field equal to 1001, and to replace each literal with a reference to it. A static int constant keeps the comparison a plain ==. I considered a helper method on RBResponse that answers whether the response succeeded. That would also work, but it would change every call site's shape, and it isn't needed just to name the value.

This is a pure rename of a value, so nothing should change in behaviour. I'm not reordering the decryption in the second callback, even though it runs before the code check, and I'm leaving the comments that say 1001 as they are. Each touched file needs the Constants import. Any caller I miss still works, it just keeps the literal, so I'll grep the project for 1001 afterwards. A test only needs to pin Constants.SUCCESS to 1001 and check that a response with code 1001 still takes the success branch and that any other code still shows msg.